The level loader's object-type constants are called kind0 through kind19, and the big switch that parses each level object matches on bare integers 0 to 19. Reading the loader means cross-referencing each number against the field names to work out what it is: start point, exit, sign, rope, platform, enemy, and so on. This makes the parser hard to follow and easy to get wrong when editing. The constants should carry names that say what kind of object each value means, and the parser should refer to them. Behaviour and the level file format must not change.

Right now LevelLoader declares twenty protected final int fields, kind0 through kind19, each holding its own index. Nothing in the parsing switch uses them. It writes case 0, case 1 and so on up to case 19, and three branches test objectType == 4, == 14 and == 17 directly. The names add nothing over the literals, so the meaning of each object type can only be worked out from what each case body reads and which arrays it fills.

Those bodies make the meanings plain enough to name. Case 0 reads nothing. Case 1 sets startX and startY. Case 2 fills the exit fields and nextLevel. Case 3 handles signs. Cases 4 and 5 are ropes, with 4 hooked. Then come 6 platforms, 7 crumbling rows, 8 blocks, 9 walls, 10 vents, 11 switches and 12 triggers. Cases 13 and 14 share the enemy path layout, and 14 gets a cooldown of 0 and health of 2, which reads like a shooter. I'll call 13 a snake, though that name is a judgement call. Case 15 is bats. Cases 16 and 17 share the trap layout, and 17 sets trapFireball. Case 18 is the boss and 19 is lights. So the plan is kindNone, kindStart, kindExit, kindSign, kindHookedRope, kindRope, kindPlatform, kindCrumble, kindBlock, kindWall, kindVent, kindSwitch, kindTrigger, kindSnake, kindShooter, kindBat, kindTrap, kindFireball, kindBoss and kindLight. The values stay exactly as they are.

The cleanest route is to rename the existing fields in place and use them in the case labels and the three equality checks. I could introduce an enum, but this code reads bytes as raw ints and switches on them, so an enum would mean mapping each value and would widen the change for no benefit. Renaming and reusing the fields keeps the byte values bound to the stream format.

There is one compile-time point to settle. A case label needs a constant expression. An instance field that is final, of primitive type and initialised with a literal counts as a constant variable, so case kindStart: compiles even though the field isn't static. I'll keep them as instance fields with the same protected modifier rather than also changing them to static, so that anything reading them elsewhere keeps compiling. I still need to search the project for references to kind0 to kind19, including subclasses that could use the protected fields. Renaming breaks any such reference, so each one has to be updated or the old names kept.

The comments inside the cases still say "Kind 4 is hooked", "Kind 14 instead gets…", "A later kind 18 entry…". They stay true, because the values don't change, and they tie the names back to the numbers in the data files. I'll leave them alone. The three fall-through pairs, 4 with 5, 13 with 14 and 16 with 17, keep their grouping. The objectType checks inside them still pick the right variant because the constants equal the old literals.

Since this is a pure rename, a useful test loads every shipped level before and after and compares the parsed state: start and exit coordinates, array counts, ropeHooked, trapFireball, and the health and cooldown of the shooter enemy. Any difference means a constant was mapped to the wrong value. A small check that each kind constant still equals its original integer would pin down the format mapping directly.